The constant that the phone login screen hands back to the login screen as its result is named as if it were a request code, yet it is a result code meaning "login succeeded." The name misleads anyone reading onActivityResult or writing tests. It should be renamed to say what it means.

In the phone login response handler, both success branches set LoginActivity.LOGIN_REQUEST_CODE (value 11) as the activity result. Code 1 finishes and opens MainActivity; any other success code opens GuideFirstActivity and then finishes. LoginActivity.onActivityResult checks requestCode == 1 and resultCode == LOGIN_REQUEST_CODE, so the constant is in fact a result code. The actual request code is the literal 1. It sits next to RESULT_LOGIN_CANCEL, which already follows the result naming, so RESULT_LOGIN_SUCCESS is the natural name.

I'm keeping the value at 11 and leaving the field public and non-final, so behavior does not change. Only the name and its javadoc change. Every reference has to move with it: the two setResult calls in this handler, the comparison in onActivityResult, the explanatory comment here, and the receiveResult call in LoginActivityTest. Other uses probably exist elsewhere and need a search. The existing test should still show that the login screen finishes and a single MainActivity starts.